Throughout the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode argument. Examples are the "AdvertisingPreferences" reads and writes used for interstitial backoff counting, plus several other preference files. A reader has to know that 0 means private mode. The mode should be spelled out with the named framework constant so the intent is obvious and consistent everywhere, with no change in behaviour.

Today every lookup of "AdvertisingPreferences" in this class passes 0 as the mode. That covers saveNumberOfAdsThisPeriod, which stores "NumberOfAdsForInterstitialPeriod", the read of that count when an ad is shown, and the write of "DateOfPrimaryInterstitialForPeriod". The same magic number appears in other places: the startup backoff checks, the GDPR counter, the pinned-city helpers, the push colour and icon lookups, the health-check sequence, and others. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is purely a readability fix. It keeps the same files and keys, and it does not touch the backoff arithmetic or the comparisons around it.

I could introduce a shared helper that returns the advertising preferences, but that would change call structure across many files for no functional gain. Swapping the literal in place keeps the change mechanical and easy to review. Java files that do not already import android.content.Context need that import added. BannerClickListener and PushManager are two such files. Kotlin files using Context.MODE_PRIVATE probably already have Context in scope, but each one still needs a check. No new test logic is needed. Existing tests on the backoff count and dates should pass unchanged, and that confirms the mode value is identical.